The click listeners pass bare numbers where Android has named constants: 12 for the internet capability check, 0 for the toast duration, and 67108864 and 268435456 for the intent flags. Readers must decode them or trust comments next to them. The code should state its intent through the named platform constants, with no change in behaviour.

In DialogClickListener's rate branch the code reads the active network's capabilities. If the ConnectivityManager is null, or the capabilities are null or lack capability 12, it shows a "No Internet Connection.." toast with duration 0. Otherwise it builds a Play Store VIEW intent, adds flags 67108864 and 268435456, and starts it. A comment exists only to say which flags those numbers are, and nothing explains the 12 or the 0. I'll use NetworkCapabilities.NET_CAPABILITY_INTERNET, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Once the names are in the code, the flag comment says nothing new, so I'll drop it.

These are compile-time constants with the same values, so behaviour stays identical. The null handling and the dismiss on both paths are untouched, and so are the intent action and URI strings. The same literals appear in the other rate/exit listeners, the start and permission listeners, and the ad callback, so I'll change them all together and trim their comments the same way. A test can check that the offline path still shows the short toast and the online path still launches the store intent with both flags set.